Android Studio flags many redundant casts on `findViewById` results across our activities and adapters. One example is the property contract screen, where every `LinearLayout`, `TextView`, `ImageView`, `MyEditText` and `RecyclerView` lookup is wrapped in an explicit cast. A few adapter click handlers also cast items from `getData()` that already have the right type. The warnings bury useful lint output and make simple view-binding code harder to read. I'd like these redundant casts gone throughout the app, with no change in what any screen does.

Today every view lookup in the property contract activity is written as `(LinearLayout) view.findViewById(...)`, `(MyEditText) childAt.findViewById(...)` and so on. This appears in `addView`, `addItemView`, the title-refresh loop, `initTypeWindow` and the two submit-collection loops. The same pattern runs through the adapters' view holders and several other activities. On current SDKs `findViewById` is declared generically as `<T extends View> T`. The compiler infers the target type from the assignment, so the casts add nothing and lint reports each one as redundant.

The fix is to delete the casts and leave everything else as it is. In every case here the call result is assigned straight to a typed local or field, so inference has a concrete target. That holds for the field assignments in the view holder constructors and for the `final` locals used by click listeners. I am not changing the declared types of any variables. I considered moving to view binding or a helper that wraps the lookup, but that is a far larger change with its own risks, and the goal is only to clear noise. Plain removal keeps each edit trivial to review.

Runtime behaviour does not change. The generic method still performs an unchecked cast to the inferred type. If a layout ever held, say, a `TextView` where a `MyEditText` is expected, the app would still throw a `ClassCastException` at the assignment, just as it does now. The `R.string.item_tag_two` and `item_tag_three` tags written in `addView` and read back in the submit loop are untouched, so room ids and room codes still travel the same way. The "空调风口" title numbering and the add/delete icon toggling are also untouched.

There are two things I need to watch. First, inference works only because these calls sit in assignments. If any lookup were passed directly as a method argument or chained, removing a cast could change overload resolution or fail to compile. I will leave any such case alone. Second, the custom `MyEditText` type must extend `View`, which it must already do to be a valid cast target today.

The adapter item casts need separate care. The affected spots are `(EducationBean) adapter.getData().get(position)` in the tutor-apply and temporary-contract click handlers. Removing those casts is only valid if the adapter's `getData()` returns a list typed as `EducationBean`. If it returns a raw or `Object` list, the code will not compile without the cast. I need to confirm that adapter's signature before touching those lines. Everything else is mechanical across the remaining view holders and activities, including the button loops in the two in-park info activities. It also relies on the project's compile SDK being at least 26, which I should verify in the build config.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Behaviourally, a quick pass should show that nothing moved. On the property contract screen, I should expand and collapse rooms, add and remove air-conditioner vent rows, and submit, then confirm the same room ids, codes and readings are sent. I should also select a category from each popup list and check that the chosen name and id still come through.